Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 19 or 21. Readers have to recall which Android release each number means. The checks should say which platform version they gate on, so intent is obvious and reviewable, and behaviour must not change.

In EditorMimeTypes, both the setter path and getContentMimeTypes branch on SDK_INT >= 25. On 25 and up they use the contentMimeTypes field, and below that they fall back to the extras Bundle under the androidx and support-library keys. The literal 25 is correct, but it only means something if you already know it is 7.1. I want each check to name its release through the Build.VERSION_CODES constant, here N_MR1. Those constants are compile-time ints, so the comparison compiles to the same value and nothing changes at runtime. Every operator stays exactly as it is: >=, <, and the <= checks elsewhere.

The same pattern runs through many other files: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, JELLY_BEAN for 16, and so on. I'll map each number carefully and keep every boundary unchanged, for example KITKAT_WATCH for 20 and LOLLIPOP_MR1 for 22. The existing tests should pass without edits. A useful check is that both the field path and the extras path still run at the API 24/25 boundary.